The chat read use case no longer compiles against the current chat models. Its attachment upload path still takes the old document `Attachment` type and builds `ChatAttachment` and `ChatEventApi` with field names the models no longer have. Uploading an attachment from a picked file should work again with the project's document file wrapper, and the event it sends should carry the same id, body and author fields as the other chat use cases, so the module builds and behaves consistently.

Right now `uploadAttachment` and `createAttachment` take an `attachment.document.data.model.Attachment`. They read `name`, `size` and `type` from it and fill `ChatAttachment` using `tag`, `fileSize`, `type`, `thumbnail` and `uri`. The event builder does the same with `tag`, `text` and `user` on `ChatEventApi`. The mapper already reads `ChatAttachment` as `id`, `name`, `url`, `size`, `mime`, `thumbnail_url` and `localUri`. `ChatHistoryUseCase` and `SendLineItemUseCase` are moving to `id`, `body` and `author`. So this file is the one left on the old names.

I'm switching the parameter to `DocumentFileCompat`, since that's the file abstraction the picker flow probably hands over. I'm also mapping it field by field. The size comes from `length()`, not a property, so that call is the thing to check. The local uri, empty remote url and empty `ThumbnailUrl()` stay as they are, because the upload step still fills in the remote location. The DAO's `updateLocalUri` now takes a nullable `Uri`, which fits a `localUri` that may be cleared later. A rename-only fix keeps the semantics simple. A test should pin that the event sent by `uploadAttachment` has the generator's tag as `id`, an empty `body`, the current chat's mapped author, and one attachment whose `size` and `mime` match the document's length and type and whose `localUri` is the passed uri.